The badge event screen's share path relies on project-local look-alikes of Kotlin runtime types, namely a continuation, the suspended marker, the IO dispatcher holder and the no-when-branch exception. It should not. These copies drift from the real Kotlin and kotlinx.coroutines types, so the screen does not interoperate cleanly with real suspend functions and real dispatchers. The screen should work with the genuine Kotlin and coroutines types, so that the share-badge work runs on the real IO dispatcher. A suspended result should still be passed back unchanged, and finished work should still yield Unit.

In BadgeEventActivity, the share branch runs when the activity is an AppCompatActivity and the url is non-null. It calls Coroutines.withContext with the continuation, Dispatchers.io and a new ShareBadgeTask. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. Both of those come from com.ixvonix.lib, as do Continuation and NoWhenBranchMatchedException. The problem is that an identity check against a local suspended sentinel never matches the marker the real coroutine machinery returns. A local continuation type also cannot be handed to genuine suspend functions. So the fix is to import kotlin.coroutines.Continuation, kotlin.NoWhenBranchMatchedException and kotlinx.coroutines.Dispatchers. For the sentinel, I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). From Java, Dispatchers.IO is reached through getIO(), not a field.

I prefer this to keeping the local types and adapting at the edges. Other places are moving the same way. A Kotlin file now imports kotlin.coroutines.Continuation. MediationRequester now takes a real Continuation. ViewPreDrawWaiter uses IntrinsicsKt.intercepted, and other activities import kotlin.NoWhenBranchMatchedException. Keeping one screen on the old types would leave mismatched signatures. The writer path no longer uses Dispatchers.scope; it uses a CoroutineBuilders.writerScope built on Dispatchers.IO with a SupervisorJob. Whether the local Dispatchers and CoroutineSingletons still have other users needs a look before they can be deleted. I also need to check that Coroutines.withContext accepts a kotlin continuation and a kotlinx dispatcher.

The return semantics must not change. A suspended result goes back as-is so the caller resumes later, and anything else returns Unit.INSTANCE. A test should cover both cases. When the task suspends, the exact COROUTINE_SUSPENDED object must come back. When it completes immediately, the result must be Unit. The test should also check that the work is dispatched on the IO dispatcher.